On the comments screen, if loading a later page of comments fails (for example because the network drops while scrolling), the list gets stuck. Its footer never offers a retry, the load-more state is never cleared, and the page counter has already moved past the page that failed, so that page can be skipped. The screen should show a failed footer that the user can tap to request the same page again, and once the network is back it should load normally. Failures from liking or posting a comment should not disturb the list.

Right now both error callbacks in CommentsActivity, networkError and the one that shows a toast with the server message, only dismiss the dialog and stop the refresh spinner. When a load-more request is in flight the adapter stays in its loading state, so the footer keeps spinning. The page field has probably already been bumped before the request went out, so a later retry would ask for the page after the one that failed.

The fix belongs in those two callbacks. If page is above 1 and the adapter reports isLoading, I step page back by one and call adapter.loadMoreFail(). BaseQuickAdapter then shows its failed footer, and tapping it fires the load-more listener again for the same page. I check isLoading and don't rely on page alone because these callbacks are shared: a failed like or publish lands in the same method, and it must not roll back the page or mark a load as failed when no load is pending. Page 1 is excluded because the first load and pull-to-refresh go through the refresh layout, not the footer. I could have tracked a separate "loading more" flag in the presenter, but the adapter already knows whether a load is pending, and a second flag could drift out of sync with it.

Both callbacks need the same guard, since a later page can fail in either way: no connection at all, or an error message from the server.

For the test, I stub the first page so it holds 10 rows, enough to make the adapter try loading more. Then I cut the network, lay out the list, and check that the row at position 10 shows the footer text "加载失败，请点我重试". After that I restore wifi, tap that footer, and wait until the adapter is no longer loading. The settled list should still hold 10 rows. The test needs RuntimeEnvironment to build the intent, plus the Ui helpers from the discover tests for rows, texts, clicks and layout.